This activity still calls the shared helpers Java-style: `bean.getData()`, `moreData.setCount(...)` and `moreData.setList(...)`. The response and paging helpers are moving to Kotlin properties, so those calls stop compiling. The activity should build again and load flash-sale types and paged goods exactly as before.

Today the screen does two things with these helpers. The kill-type callback reads `bean.getData()` and parses it into a `KillType` list. The paging callback parses `bean.data` into a `JSONObject`, reads `total_page` with `optLong`, and calls `moreData.setCount` and `moreData.setList`. `ResponseBean` and the `MoreData` holder are probably now Kotlin classes with `data`, `count` and `list` properties. Kotlin callers cannot use `getX`/`setX` names on Kotlin-declared properties, so these call sites break.

I could add explicit setter functions to the helpers to keep the old calls working. Plain property access is more natural, and it matches how the rest of the project is being updated: `GsonUtil.instance`, `AppCache.isLogin`, `BaseMoreDataAdapter<*>`.

Behaviour should not move. `optLong` still gives 0 when the key is absent, `setTotlePage` still gets the same `totalPage`, and `JSONException` is still caught. A test should check that the paging response fills `count` and `list` and sets the layout's page total to the same value.